The helpers in ViewUtils2 are typed against the project's own config, logging, pair and layout abstractions. The code that calls them works with CameraX configs, Firebase Crashlytics, Kotlin's Triple, Compose TextStyle and Compose row modifiers. Because of this mismatch, the helpers cannot be handed the objects the app actually holds without adapters. Each helper should accept and return the library types directly, with its current behaviour kept: the weight checks, the hash formula and the log-then-record error order. That way the helpers fit the real APIs and stay usable.

Today every config accessor in ViewUtils2 takes a ConfigSource, and all but addEntry and getAllEntries also take a CaptureOption. Each one reads receiver.getConfig() again on every call and forwards to methods such as containsOption, getEntry, getEntries, getAllEntries, getValue, putValue and setValue. The remaining helpers follow the same pattern with other project types. hashWith hashes a DefaultProcessSettings, createPair builds a StringTriple, reportError talks to a Logger2, and applyWeight takes a ContentScope and a Combiner and fails through Requirements.fail. None of these types are what callers hold, so each call needs a wrapper or does not fit at all.

The fix is to type the helpers against the libraries themselves. The config helpers take CameraX's ReadableConfig and Config.Option. hashWith takes a Compose TextStyle, and createPair builds a kotlin Triple. reportError takes FirebaseCrashlytics and calls log and then recordException. applyWeight takes RowScope and Modifier, reports bad weights through InlineClassHelperKt.throwIllegalArgumentException, and chains the LayoutWeightElement with then. I prefer this to keeping the project interfaces as thin adapters over the libraries. Adapters would add a layer that only forwards calls. The neighbouring code also appears to be moving to library types, with ResultPoint and retrofit2.Response used in TaggedHolder. Mapping the accessors one to one is straightforward: containsOption stays, getEntry becomes getOptionPriority, getEntries becomes getPriorities, getAllEntries becomes listOptions, and getValue becomes retrieveOption.

The mutating helpers need care. ReadableConfig only exposes reads. addEntry therefore gains an id search string and a Config.OptionMatcher and delegates to findOptions. putValue delegates to the two-argument retrieveOption, and setValue delegates to retrieveOptionWithPriority. The method names still suggest writes, but these targets only read. Every caller of addEntry, putValue and setValue needs a look to confirm it expects a lookup, or a lookup with a fallback value, rather than a write. addEntry's signature also changes, so its callers must supply the search string.

Several things must stay exactly as they are. In applyWeight, the negated test !(weight > 0.0) keeps rejecting zero, negative values and NaN, because any comparison with NaN is false. Positive infinity is still clamped to Float.MAX_VALUE before the LayoutWeightElement is built with fill set to true. The scope.getClass() null check stays. hashWith keeps (settings.hashCode() + seed) * multiplier with silent overflow, so the documented example of seed 3, multiplier 31 and a hash of 10 still gives 403. reportError must keep logging the message before recording a new Exception built from the error text.

Beyond this file, every call site has to pass the library objects. That probably means CameraX configs, the Crashlytics instance, RowScope receivers and Compose Modifiers. Pair2 has to accept a kotlin Triple as its value where it previously got a StringTriple, and that still needs checking. The new imports have to resolve, so the CameraX, Compose foundation and Firebase Crashlytics dependencies must be on the classpath. Some imports, such as Config and the Compose types, are brand new to this file.

Tests should pin down the behaviour that carries over. applyWeight should throw IllegalArgumentException with the message "invalid weight; must be greater than zero" for 0, a negative value and NaN. It should produce a weight of Float.MAX_VALUE for positive infinity, and it should chain onto the incoming modifier rather than replace it. hashWith should return 403 for the documented inputs and should wrap on overflow. reportError, given a mocked FirebaseCrashlytics, should call log with the message and then recordException with an Exception whose message is the error text. The config helpers should be checked against a stub ReadableConfig to confirm each one forwards to the matching Config method with the same arguments.